The custom time picker dialog sometimes reports an invalid minute. When the minute spinner cannot be switched to the coarse interval, the dialog still multiplies the chosen minute by the interval, so picking 30 can come back as a nonsensical value. The reported time should always be valid: scaled only when the interval spinner is actually in place, and the raw minute otherwise.

The positive-button handler always returns `getCurrentMinute() * TIME_PICKER_INTERVAL`. That is only correct when the minute spinner really shows interval slots. With `TIME_PICKER_INTERVAL` at 60, the spinner has a single slot, so the product is 0. But `setTimeIntervals()` is only reached from inside one branch of the reflection code in the attach path. It also swallows its own exceptions: it just prints the stack trace and leaves the stock spinner. Either way the stock 0–59 spinner stays, and any minute above zero gets multiplied into something past 59.

I'll add a field `intervalsApplied`. It becomes true only as the last step of `setTimeIntervals()`, after `setDisplayedValues` succeeds. The handler then multiplies by the interval only when the flag is set, and by 1 otherwise. I'm also moving the `setTimeIntervals()` call out of the nested branch to the end of the method, so it is attempted on every attach.

I prefer this to making `setTimeIntervals` rethrow. The comment there says failures should leave the stock spinner in place, and the flag keeps that behavior while making the result correct.

One case still needs a look. The branch sets the picker's minute to `minute / TIME_PICKER_INTERVAL` before intervals are applied. If applying then fails, the unscaled report returns that divided value, not the initial minute.

Tests should check two things. When the spinner customization succeeds, the reported minute is the spinner index times the interval. When it fails, the reported minute equals the spinner's raw minute.